In the live wallpaper service, the field holding the engine that onCreateEngine returns is called `mbw`. That name says nothing about what the field holds. It should get a name that states plainly that it is the wallpaper engine, so the service reads clearly alongside the naming cleanup in the other game classes.

Right now the service declares a `MyBaseWallpaperGLEngine` field named `mbw`. `onCreateEngine` assigns a fresh engine built with `this` to that field and returns it. The abbreviation makes readers look up the type to learn what it is. That clashes with the cleanup happening in the other classes, which are moving to lowercase, descriptive parameter names such as `vbom`, `x`, `y`, `type` and `step`. I want a name that reads as what the field is, so I'm calling it `wallpaperEngine`. I'm keeping the type and behaviour exactly as they are.

The field is package-private. That means other classes in the package could read `mbw`, and so could any other method in this service. I still need to search for every reference before renaming, because a missed one breaks compilation rather than behaviour. No test is needed beyond the project building and the wallpaper engine still being created and returned as before.